The premium-split test only checks the "organization has not finished initialization" failure on the payables side. The receivables side is not covered, so a regression there would go unnoticed. The test should show that an AR bill from an org without finished AR initialization reports the save failure and produces no premium bill.

Today the test takes the error from run.step(1) and checks that it contains "质保金单据保存失败：该组织未结束初始化，无法保存。". It then checks that no ap_finapbill exists with sourcebillid 503, meaning AP-503's org is the uninitialized one. The AR assertions nearby cover only the happy path: bill status "C", recamount 100, and a plan row of 70. AR initialization is probably tracked apart from AP initialization, so the AP check says nothing about whether an uninitialized AR org is blocked.

I'm moving the failure scenario to AR-603, whose org has not finished its AR initialization. The comment, the entity (ar_finarbill) and the sourcebillid filter (603L) all change to match. The message text stays the same, since both sides share it. The fixture elsewhere has to change too: probably AR-603 becomes the source at step 1 and its org is set up without AR initialization. What happens to AP-503 in the fixture still needs a look. The test should pin three things: the step index, the exact message fragment, and a zero count of premium AR bills for 603.